The reserved-words endpoint of the BRM commons API returns an empty list, because no table of reserved words exists. Users should see the rule-language keywords, such as IF and THEN. Vocabulary terms named with one of these words should be rejected, since they would clash with rule syntax.

Today GET /sasui/brmCommons/reservedWords answers 200 with a count of 0 and an empty items array. The old test comment gives the reason: the queries/VocabService.properties file has no reserved-word table, so nothing is listed. Because of that, attribute names like "then" also pass validation in the vocabulary controller. I need a real reserved-word list that both the endpoint and term-name validation read, so they cannot drift apart. Keeping a second copy inside the validator would invite that drift.

The endpoint should return keywords including IF and THEN. In the vocabulary test, creating an attribute named "then" should fail with "The term name then is a reserved word." The name is lower-case while the listed word is upper-case, so the check probably has to ignore case, and the message should echo the name as the user entered it. I'll update this test to assert that IF and THEN are present rather than pinning an exact count, so extending the list later doesn't break it.